ImageAdapter is hard to read and fragile. onCreateViewHolder inflates its item layout by a raw integer id, not a named resource. It casts the result of findViewById even though no cast is needed. onBindViewHolder calls its local holder "holder2". The adapter should reference its layout by resource name and read cleanly, so that resource changes don't silently break it. Its behaviour must not change.

Right now onCreateViewHolder inflates with the literal 2131427399. That only works while the generated id happens to match, and nobody can tell which layout it means. I'll refer to it as R.layout.item_image so it stays tied to the resource. The findViewById result for R.id.image_view is cast to ImageView. The generic findViewById already infers the field type, so the cast can go, and the ImageView import goes with it. In onBindViewHolder the parameter is "holder" and the cast copy is "holder2". I'll rename the parameter to viewHolder and the cast result to holder. That way the name used everywhere refers to the typed ImageViewHolder.

Binding stays as it is. It still unboxes items.get(position) as an Integer, which throws on non-Integer or null entries, as the comment says. It still builds a fresh ImageClickListener carrying the image id rather than the position. inflate still passes attachToRoot false. Other files get the same clean-up, with magic ids and constants replaced by R, Manifest and View names. I should probably check that item_image really is the layout behind that number before relying on the name. A test should inflate a holder and confirm the image view is found. It should also bind a position and confirm the image resource and a click listener are set on it.